The activity screens cast every `findViewById` result to the view type it is being assigned to. Recent Android SDKs make `findViewById` generic, which makes these casts redundant. They add noise and draw lint warnings across the app. Remove the redundant casts across the activities so the view lookups read cleanly, with no change in behaviour.

In `EditDrive.onCreate`, the lookups for `startKmInput`, `endKmInput`, `dateInput` and `saveButton` each carry an explicit cast to `EditText` or `FloatingActionButton`. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing. I drop them and keep the same ids and the same fields. The listener wiring to `save()` and the `getStartKm()` prefill stay as they are.

I do the same sweep in the other activities: AddDrive, AddFill, CreateNewGroup, SignIn, SignUp, Reconcile and ReconcilePastFill. While in SignUp, I replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. Some casts in AddDrive, such as those on the `CheckBox` fields, still need another look. The field declared types must match the layout views, since a wrong type now fails at the assignment instead of at an explicit cast. A behaviour test here adds little. A clean compile, with each screen still opening and saving, is the real check.